The class comment on the Screen1 form is four separate paragraphs stuck together. They repeat one another and come in a confusing order. The playlist-building role is mentioned only in passing, and "also declares Runnable" is noise. There is also stray blank space before buildSurahNames. I want one coherent description that a reader can trust and scan quickly.

The current Javadoc on Screen1 has four separate descriptions, probably accumulated over time. One covers static state and notes the class declares Runnable. One covers run() and the REPL flag. A one-line one says buildPlaylist assembles playlist data. The last says what the screen does: surah names, form, list view and buttons, selection and click. They overlap and their order starts with implementation detail. I'll merge them into three paragraphs. The first says what the form is for: surah names, the recitation playlist via buildPlaylist, the component setup, and handling the list selection and the button clicks. The plural is deliberate, since there are several buttons. The second keeps the run() ordering and REPL-flag behaviour unchanged. The third keeps the static-initializer warning. I drop the Runnable remark because the class declaration already says it.

Separately, after the method that returns the callYailPrimitive "make a list" result, there are extra blank lines before the buildSurahNames comment. I'll collapse them to one. Nothing executable changes, so there is no behaviour to test beyond checking the file still compiles and the Javadoc renders cleanly.